PayConnectUseCase's factory still resolves its dispatcher as `scheme.DispatcherProvider`. The dispatcher is now obtained as `scheme.WheelDispatcher` everywhere else, so this factory needs to match. Otherwise PayConnectUseCase is built against a different dispatcher type than its sibling use cases and fetchers.

Today PayConnectUseCaseFactory is a lambda taking a Koin Scope and an ignored ua.a_2. It builds PayConnectUseCase from five scope lookups in constructor order: AuthApi, DispatcherProvider, AppConfig, UserAccountApi and PayConnectRepository. The dispatcher type is moving to scheme.WheelDispatcher across the DI factories, and CheckLoginStatus, GetIdentityAgreements, ApiStateFetcher, OwnerUpdater and others are switching alongside. This factory still asks for DispatcherProvider. Once the constructor expects WheelDispatcher, it would not compile.

I'll swap only the import and the type argument on the second get, leaving order and the other four lookups untouched. The doc comment doesn't name the dispatcher type, so it can stay. I still need to check that PayConnectUseCase's constructor now takes WheelDispatcher and that a WheelDispatcher binding exists in the Koin module. Each get fails when its type is unbound, and that surfaces only when the factory runs. A Koin module check or test should pin that the use case resolves from a scope providing all five bindings.